If the user taps Done on the crop screen and then leaves it before the cropped image finishes saving, the app crashes when the save reports success. A save that finishes after the screen is gone should be quietly dropped, without crashing.

When the save finishes, MainFragment's onSuccess callback calls dismissProgress and then casts getActivity() to MainCroper to call startResultActivity. If the activity is destroyed while the save is still running, the fragment is detached and getActivity() returns null, so the callback throws. The fix is to check getActivity() in onSuccess and do nothing when it is null. Once the screen is gone there is nothing to hand the result to. Cancelling the save in onDestroy would also work, but it touches more code. It would also stop a file that is nearly written. dismissProgress runs before the check, and whether it copes with a detached fragment still needs a look.

The CropperTest test should build a MainCroper, delete the cropped output in the cache dir, and click buttonDone. It then destroys the activity and waits until the output file has content. After that it idles the main looper so the late report runs with no screen and no crash.